The purchaser-side ability service implementations, such as the enterprise account list facade, are never registered with Spring, and their UMC delegates are never injected. Callers cannot obtain them, and the delegate would be null if called. They should be usable beans wired to their backing services.

Right now PurUmcQryEnterpriseAccountListAbilityServiceImpl is a plain class. It implements its purchaser interface and holds a private umcQryEnterpriseAccountListAbilityService field, but it carries no stereotype annotation. Nothing sets that field either: there is no constructor and no setter. Unless some XML or Java config that still needs a look declares the bean, component scanning won't pick it up. Even if someone instantiated it, the delegate would be null and the copy-then-delegate logic would fail with an NPE. The same pattern holds across the sibling Pur*ServiceImpl classes, for example the reset-password, dictionary, and invoice address ones.

I'll annotate the class with @Service and the delegate field with @Autowired. That keeps the field-injection style of the existing private field. Constructor injection would be cleaner, but I don't want to make this class differ from all its siblings. I also need to confirm that the package is inside the component-scan base, and that exactly one bean of each UMC delegate type exists; otherwise startup fails on missing or ambiguous candidates. A context-load test should assert that the purchaser interface resolves to this impl and that its delegate is non-null.